Spell scripts mark their attack section with "repeat" begin/end calls, and DoubleRingSpell's doc comment calls its script "repeating". The section does not appear to loop, so the name misleads. It should be named for what it marks, and every spell should open and close it in pairs.

In fireDoubleRing the boss sets its angle to 270 and opens a sequence. It moves to the start point, then opens a repeat block. Inside that block it runs chargeAndRun with burstSequence and moves back to the start. It then closes the block and the sequence, builds, and sets phase 0. The Javadoc says the script repeats, but the block appears to only mark the attack part. Spells that really loop, such as PlayerAimedSpell and HomingSpiralSpell, call actions.loops.repeatForever inside it. So the looping is explicit, and the bracket name probably describes something it does not do.

I'm renaming the pair to beginAttack and endAttack in every spell, and dropping "repeating" from this comment. I'm not reworking the block into a real loop, because the explicit repeatForever calls already cover looping. HomingSpiralSpell and ScatterBarrageSpell open the block without closing it, so they each need the closing call before endSequence. A test should build each spell and check that the markers balance. It should also check that DoubleRingSpell still moves, charges and returns as before.